Several Robolectric test set-ups each start the Miberen SDK on their own. Every one of them resets Miberen's private "initialized" flag through reflection and then calls Miberen.with. The SDK tests also each declare the same do-nothing Logger. This hack is copied across the app and SDK tests, so it is easy to get wrong or let drift. The SDK start-up for tests should live in one shared place, with the same behaviour as today.

Today the Screens set-up in this file grants location, then uses reflection to replace Miberen's private static "initialized" field with a fresh AtomicBoolean. It then calls Miberen.with using a Configuration.Builder that carries SdkToTimberLogger. It has to do this because Miberen keeps the first configuration for the whole process, while each Robolectric test brings its own Application. The Started set-up and the SDK's ScanJobTest, ConnectionBuilderTest and DownloadJobTest repeat the same two steps. The SDK tests also each define an anonymous silent Logger.

I'll add a startSdk(builder) function in the pl.miberen.sdk package that does the reset and the with call. Next to it goes a shared silentLogger for the SDK tests. Screens and Started will call startSdk and keep their own SdkToTimberLogger, so the app tests still log through Timber. The AtomicBoolean imports can then go. I'm keeping the reflection rather than adding a reset to Miberen itself, so the production API stays unchanged for test-only needs. The field name is still a string, so a rename in Miberen would break every caller at once, at run time. No new test is needed. The existing suites passing, each with its own app configuration, is the check that nothing changed.